When a card-to-card payment goes to a new beneficiary, the recipient name sent with the transfer is wrong. It is not the name the user typed for the beneficiary. The transfer should carry the holder name the user entered, so records and receipts identify the right person.

In CardToCardViewModel, onceOffBeneficiary builds a BeneficiaryInfoModel for the NEW option. Its beneficiaryName comes from formState.beneficiaryDetailsField. That is probably the details or lookup field rather than the name input, so the name the user types is dropped. The fix is to read formState.beneficiaryName.text instead. The account number and the saveBeneficiary = false setting stay as they are. I am not adding a fallback to the details field. A new card has no server lookup that would supply a name, so the typed name is the only real source.

The existing test in OtherRecipientsJobsTest sends a card-to-card payment with found == null. In that branch it only enters the card number. I will extend send so that this branch also types "Maria Example" into the beneficiary_name field. I will also assert that ServerState.lastTransfer starts with "Maria Example ". That pins down the name reaching the server, and the balance assertions stay as they are. The server-validated branch with found set does not type a name, so it is unaffected.